Several GameConfig statics have names that don't match what they hold. The worst is backgroundSoundEnabled. The game-over dialog and the theme loader use it to record that the next theme's puzzle boards are already available locally, and it has nothing to do with sound. These names mislead anyone reading the download and continue flow. They should say what each value actually means, with behaviour left unchanged.

In the game-over dialog, startPuzzleDownload's listener first hides the loading dialog, then sets GameConfig.backgroundSoundEnabled to success once the download completes successfully and finishes. continueOrDownload checks the same flag to decide between closing the dialog right away and calling downloadPuzzle(downloadId). Elsewhere the flag is set true when the next theme already has local boards, and the test support resets it to false. So it means "the next theme is downloaded", and the sound-related name is simply wrong. I'm renaming it to nextThemeDownloaded rather than adding a new field beside it. A second boolean would let the two drift apart. Probably nothing reads the flag for audio, but that still needs a check before the old name goes away. While I'm in GameConfig, the other misnamed board fields get the same treatment, each renamed to match how it is used.

Every reader and writer has to move in step: this dialog's comments, check and assignment, the theme-loading path, the test reset, and the other renamed fields' users. Nothing changes at runtime. A test should confirm that after a successful download continueOrDownload finishes without starting another download, and that the flag starts false between tests.